Consent and sync result handlers, and many fragments and helpers, still call Java-style getters and setters such as getAuthViewModel(), getHomeAddress() and setThirdPartyId(). They also pass `this` into observeLiveData. Callers should use idiomatic Kotlin property access so that call sites read consistently.

In the consent result handler, the Success and Error branches reach the view model through fragment.getAuthViewModel(). Each resets consentState to Results.Clear, and the Error branch then fetches the view model again to show the error. The behaviour is fine. The problem is style: the accessor style leaks into Kotlin callers. I plan to switch these reads to fragment.authViewModel and leave the order of operations exactly as it is. That means the Clear reset stays ahead of the navigator access, and requireView still throws when there is no view. SyncResultHandler gets the same edit for syncConsentState.

Other call sites move together in this pass: dataStorePref getters, privacyManager.dataAnalyticsOptIn, caregiverService.homeAddress, and the authenticationData setters in the WeChat callback. The observeLiveData calls drop the explicit `this`. Each property needs a Kotlin-visible property form, and observeLiveData needs an overload without the owner argument; both still need a check in their definitions. Tests should confirm that consentState ends up Clear after Success and after Error, and that the error path still shows errorMsg.